The shared list-screen components (the search top bar, the bar scaffold, the list overlay, the chip picker and the count stepper) have no consistent parameter names. Every call site, including the decorations list, uses its own spelling for the same thing: the query, its change callback, the modifier, content descriptions, the empty message and icon, and whether a filter is active. The result is hard to read, easy to get wrong, and awkward to move between screens. All screens should call these components with one agreed set of parameter names. Behaviour should stay the same. Only the vocabulary should become uniform.

Today the decorations list builds its screen from `MaterialBarsScaffold`, passing its slots as `topBarTitle` and `bottomBarFilter`. Inside the top bar, `SearchTopBar` gets `searchQuery`, `onSearchQueryChange` and `hazeModifier`, plus content descriptions named `clearSearchContentDescription` and `cancelSearchContentDescription` and a flag `searchEnabled = true`. Further down, the stepper takes `decrementContentDescription` and `incrementContentDescription`. The `ListOverlay` takes `hasAnyItems`, `hasFilter`, `noItemsText` and `icon`. Each `ChipPicker` in `DecorationFilterBar` takes `onOptionSelected`, `highlighted` and, for the level picker, `isAvailable`. The other list screens spell many of these differently. The appraised charm list uses `chipBar` and `emptyListMessage`. The weapon picker uses `searchText`, `visible`, `hasData` and `isActive`. The saved search list uses `onNavigateBack`, `isReady` and `listEmptyLabel`. Nothing is wrong at runtime. The problem is that the components speak no single vocabulary.

I'm settling on one naming scheme and moving every caller to it. The scaffold gets `topBar` and `bottomBar`. The search bar gets `query`, `onQueryChange` and a plain `modifier` for the haze modifier, plus `backContentDescription`, `searchContentDescription`, `clearContentDescription`, `cancelLabel` and `hazeEnabled`. The overlay gets `isEmpty`, `isLoaded`, `searchQuery`, `hasActiveFilters`, `emptyMessage` and `emptyIcon`. Chip pickers get `onSelected`, `selected` and `enabled`. The stepper gets `increaseContentDescription` and `decreaseContentDescription`. I prefer these names over keeping any one screen's spelling because they match Compose conventions. `modifier`, `enabled` and `selected` are what Material components already use, so callers read naturally. Adding alias parameters to keep old names working would only keep the drift alive.

A few renames need care because they are not purely cosmetic in meaning. The decorations screen passes `searchEnabled = true`. In the new set the nearest flag is `hazeEnabled`, and other callers also set it to true. I need to confirm the component really means the haze effect there and that no separate search toggle is lost. Likewise `hasAnyItems` becomes `isLoaded`, fed by `uiState.allDecorations.isNotEmpty()` rather than a loading flag. That keeps the existing value, but I should check that the overlay treats it the same way. `cancelSearchContentDescription` becoming `cancelLabel` suggests the cancel control may be text rather than an icon. The string passed stays `action_cancel` either way.

The comment above the overlay names the filter parameter. It warns that the filter flag must mirror the list predicate, apart from the search query, or the overlay can misreport why the list is empty. I'll update it to say `hasActiveFilters`. The boolean expression itself stays identical: availability not All, favourites only, selected type, or selected level.

This only compiles once every caller moves together. The component definitions need their parameters renamed, and every screen has to be updated in the same change. That includes the appraised charm list, the weapon picker with its `optionIcon` rename, the saved search list, and any others. Named arguments make this mechanical, because the compiler flags each stale name. Any positional calls need a look, since the parameter order could shift.

For verification, behaviour should be unchanged, so existing UI tests are the main guard. A useful addition is a test of the list overlay on the decorations screen covering three cases. An empty list with an active filter shows the filter message. An empty list with no filters and no query shows the empty message with its icon. The level picker is disabled when only the "all" option exists.